When the video consultation list screen is recreated, for example after the device is turned, the open-orders page no longer lists the open orders. The page can end up empty or showing finished orders. After recreation the first page should again list the open orders, so a doctor who rotates the phone still sees the unfinished consultations.

VideoOrderListFragment takes its orderStatus as a constructor parameter. When the framework recreates the activity, it rebuilds fragments through a no-argument constructor, so the status passed at construction is lost. Status 0 means unfinished orders, so the first page stops listing open orders after a rotation. I'll keep the public constructor that takes the status, so existing callers don't change. I'll add a primary no-argument constructor, have the status constructor write the value into the fragment's arguments Bundle, and read orderStatus back from requireArguments(). Arguments survive recreation, which a field does not. I'm not adding a factory method because the secondary constructor keeps call sites untouched. Anything else that builds this fragment probably works as before, but it's worth a look.

The test should reproduce the real path. In anOpenOrderSentBackLeavesTheList I'll build the activity with Robolectric's ActivityController, register it with keep so closeAll still tears it down, and call recreate() before reading the open-orders list. The test then confirms that the first page still shows 李建国's order after recreation and that the rest of the flow behaves the same.